Retrofit Call callbacks from the services we build should always be delivered on the main thread, just as they are on a device, including under Robolectric tests. Then UI code touched in onResponse/onFailure behaves the same everywhere and login-flow tests can drive it by idling the main looper.

RetrofitManager builds its Retrofit with Gson conversion and the synchronous RxJava 3 adapter, and it leaves the callback executor to Retrofit's default. On a real device that default is probably the main thread. Under Robolectric, Retrofit probably does not recognise the platform as Android, so enqueued Call callbacks would run on OkHttp's worker threads. Screens that show toasts or start activities from those callbacks would then touch the UI off the main thread, and a test like the login test, which waits by idling until a toast or started activity appears, would race.

Setting the callback executor explicitly to a main-Looper Handler's post keeps device behaviour as it is and makes tests match it. Observables are unaffected because the executor applies only to Calls, and their threading still comes from TransformUtils.defaultSchedulers(). I'll update the class comment to say this. A test should pin down that a wrong password shows its toast and a correct one saves the user and opens HomeActivity.